The IMAP server address for mail is hard-coded in the mail manager, so it cannot be pointed at another server without editing code. It should be overridable by a system property, keeping the current address as the default. Moving messages between folders should also stop flagging the originals as deleted before the copy has succeeded.

Right now Connect() assigns a literal address to host. The new mail reader also needs that IMAP server to connect. I'll expose it as a package-visible static SERVER that reads a system property and falls back to the existing address. That gives one place to configure it, and MailGet can reference MailManager.SERVER directly. MailSend has its own host for SMTP and IMAP, so it gets its own property. I keep the two separate rather than merging them, because their defaults differ.

The move loop currently sets DELETED on each message while it builds the temp array, before copyMessages runs. If the copy throws, the originals are already flagged and close(true) may expunge them, so mail is lost. I'll build the array first, copy, and only after that call fromfolder.setFlags on the same messages in one call. A test should check that a failed copy leaves the source messages unflagged. It should also check that the property override changes the host.